The chat list item that wraps a message still calls getter-style methods (getMessageId, getStatus, getMsgType) on the message model. The model probably exposes these as plain properties now, so the wrapper needs updating, with list diffing, equality and hashing working exactly as before.

Today `ChatMessage` reaches into its `message` through getter calls in five places. `isTheSame` matches items by `getMessageId()`, and `isContentTheSame` adds checks on `getStatus()` and `content`. `equals` and `hashCode` both key on `getMessageId()`, and `toString` prints the id with `getMsgType()`. The message model most likely reads these as Kotlin properties now, which is probably why the getter calls need to change; I still need to check that in the model. I want to switch each call to property access (`messageId`, `status`, `msgType`) and keep every comparison the same. The other option is to put getter functions back on the model just for this class, but that would only duplicate the properties.

The diff rules must keep their meaning. Same id means same item, and content is equal only when status and content also match. `equals` and `hashCode` must stay consistent, because both use only the id. If `messageId` can be null, `hashCode()` on it still works through Kotlin's nullable extension, but I should check the declared type. A test should cover three things: two wrappers with the same id are the same item, a status change makes the content differ, and equal wrappers have equal hash codes.